The click listener for the address list keeps its owning activity in a field called `address`. The list's data is also addresses, so calls like `address.addresses.get(position)` read as if an address held addresses, and the listener is hard to follow. The field should be named for what it holds, the activity, so readers are not misled. Behaviour must stay the same.

In `AddressItemClickListener`, the field of type `Activity_Address` is named `address`. Every use is really a call on the activity: reading `addresses`, calling `setDefaultAddress`, `showConfirmDialog`, checking `isEditMode`, and `setResult`/`finish`. Meanwhile the local `addressModel` is the real address. Renaming the field to `activity` and assigning it with `this.activity = activity` in the constructor makes the roles plain. I considered renaming only the local variable, but the field name is the misleading one.

The sibling `AddressDeleteListener` already has a field named `activity` but takes a constructor parameter named `address`. I will rename that parameter too, so both listeners use one convention. Since this is purely a rename, the click handling keeps the same branches (`img_default`, `img_del`, and the edit-mode result), and there are no new edge cases. The field is package-private, so I still need to check whether other classes in the package read `address` on this listener. A test only needs to confirm that clicks still reach the same activity methods.